Dragging a row in the reorderable message list and releasing it while the screen is closing (the user pressed back, or a save is returning to the list) still reports the drop. Reordering logic then runs against a screen that is going away. The list should stop reporting drops once its hosting screen is finishing, so no reorder work happens during teardown.

Right now TouchListView handles ACTION_UP by resetting dragFrom and restoring every child's alpha to 1. If the gesture ends on a valid row that differs from the starting one and a dropListener is set, it calls onDrop(from, dragTo). Nothing checks whether the activity hosting the list is still alive. The new background tasks for the custom message screen already guard their onPostExecute with activity.isFinishing(), and the list needs the same guard. A view shouldn't keep a strong reference to its screen, so I'll have the screen hand over a WeakReference<Activity> through a setter. The check counts as "finishing" only when that reference resolves to an activity and isFinishing() is true. With no reference set, or a cleared one, drops behave as before. That keeps existing callers unaffected.

The guard goes only on the onDrop call. Resetting dragFrom, restoring alpha and returning true still happen, so the view never gets stuck mid-drag. The alternative is having every DropListener check the activity itself, but that repeats the check in each screen. Putting it in the view covers all of them. The hosting activity, probably CustomMessageActivity2, still needs to call setActivityRef. A test should pin down three things: a drop is suppressed when the activity is finishing, it fires normally when no reference is set, and alpha is still restored in both cases.